The view-binding classes for the ticket lists and other screens call a helper named `Utils.c` (and in places `a_2.c` or `findRequiredViewAs`). That name tells a reader nothing and is inconsistent across classes. The goal is for every binding to use the same clearly named required-view lookup, so the code is readable and uniform.

In ProductTicketListFragment_ViewBinding the constructor calls `Utils.c` to bind `productTicketRecyclerView` from `R.id.ticket_recycler_view` and `swipeRefreshLayout` from `R.id.swipe_refresh_layout`. Each call passes the view, the id, a field description string and the expected class, so it is a typed, required lookup. The short name `c` hides that. The sibling bindings show the same problem in three forms: `Utils.c`, `a_2.c` imported from `butterknife.c`, and `Utils.findRequiredViewAs`. I am renaming every one of these to `Utils.findRequiredViewAsType`. The ids, description strings, classes and the superclass-first comment stay the same.

This is only a rename, so the arguments and order remain the same. Other files need the same treatment, including the import switch to `butterknife.internal.Utils` wherever `a_2` appears. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and that no call site keeps an old name. A compile of every binding class is the main check. A test can then inflate a ticket list fragment and confirm that both fields are non-null after binding.